AirQualityBinding still calls the data binding base class by short, unclear method names (k, m) that don't match the readable ViewDataBinding API the other bindings are moving to. It should use the descriptive names and keep its behaviour, so the bindings stay consistent and compile together.

Right now AirQualityBinding's public constructor builds its view array through ViewDataBinding.k(root, 25, null, sViewsWithIds). It overrides m(localFieldId, fieldId, observable), which always returns false because nothing is observed. The sibling bindings (MoonPhaseBinding, WeatherDetailsBinding, IconTextBinding, SingleTextBindingImpl) are switching to mapBindings, onFieldChange, getBuildSdkInt and similar names. This class has to follow, or its override won't line up with the renamed base method.

The view mapping becomes mapBindings(null, root, 25, null, sViewsWithIds). It needs a leading null and keeps the 25-slot count, so every index from 0 to 24 must still exist. The override becomes onFieldChange. Its parameter order changes to (localFieldId, observable, fieldId), so I must not just rename it. It stays a constant false. A useful test inflates the layout, checks that all 25 slots bind, and checks that field-change notifications never mark the binding dirty. The rest of the class probably needs a look for other short base-class calls.